Resuming an Imgur image search after skipping some results lands one page too far, so a whole page of results is silently missed. Also, the "fetching" flag can stay stuck on if a page load finishes quickly. Skipping should resume at the right page, and the busy state should clear reliably.

In the Imgur search, setSkipResults turns the skip count into a page with floor(skipResults / DEFAULT_PERPAGE) and stores DEFAULT_PAGE plus that. readNextPage probably advances the page before it requests, so the first request after a skip fetches the page after the intended one. Skipping 45 at 20 per page should read page 3 next, and it reads a later page instead. I would rather store one page less than make readNextPage skip its advance on the first read, because IconFinder, Flickr, Google and the CSE variant use the same advance-first pattern and get the same one-page-less adjustment. That keeps the pattern the same everywhere, and I will update the comment to match.

Separately, mFetching = true is set after the task is queued. If the task's finally block runs first, the flag stays true and blocks later reads. Setting it inside executeTask in the base class, before the task starts, fixes this for all providers, so the assignment in readNextPage goes. A test should check that after a skip the first page read is the expected one, and that mFetching is false after a read completes.